The item helpers in ComposeItemHelpers decide whether a remembered slot is still empty by comparing against a marker borrowed from an image memory-cache class, MemoryCache2. That couples Compose slot bookkeeping to an unrelated cache type. If that marker is ever not the exact object the composer uses for an empty slot, the item lambdas, the three form focus requesters and the back callback would not be remembered correctly. I want every empty-slot check in these helpers to use a dedicated Compose-level marker, so remembered values are still created once and reused across recompositions.

Today each hand-written remember block reads `composerImpl.rememberedValue()` and compares it by identity with `MemoryCache2.empty`. When they match, it builds the value and stores it with `updateRememberedValue`. This happens for the `ItemsLambda(18)` item lambda, for the first-name, last-name and email `FocusRequester`s, and for the back `CallbackLambda(1, onEvent)`. The back callback is also rebuilt when `eventFlags == 32`. All of this depends on one identity check, so the marker has to be the same object the composer returns for a slot that holds nothing. Getting it from a memory-cache class hides that link and ties these helpers to a cache type.

I'll point every one of these checks at a single Compose-specific marker, `ComposeMarkers.EMPTY`. A shared named marker keeps the comparison identical at every site. It also means the cache class can change without touching the composition code. It also reads as what it is: the composer's empty-slot sentinel. I won't change the control flow. Building a value only on an empty slot is what keeps the slot layout stable. The form comment already notes that all three focus requesters are created even when the short form ignores the last-name one, so the remembered-value calls stay in the same order in both branches. The back-callback block keeps its local `empty` variable and its `backCallbackChanged || backCallback === empty` condition. Only the variable's source changes.

The marker must be the object the composer actually returns for an empty slot. That needs checking where it is defined. An equal object that is a different instance would break the `===` checks. The comment above the items lambda still names `MemoryCache2.empty`, so it needs a look so it doesn't mislead. This file is also gaining imports for `HorizontalDivider` and the coil3 `BitmapImage`, `DrawableImage` and `Image` (as `LoadedImage`). Those probably serve other parts of the same file, and they need to resolve in the build.

A test should compose each helper, force a recomposition, and assert that the same `FocusRequester` instances and the same items lambda are returned. A second test should change `onEvent` with the flags set so `eventFlags == 32` holds, and confirm the back callback is replaced. With the flags unchanged, the existing callback should stay in place.